The teacher detail chart's line configuration is hard to read and maintain. It uses LineData and LineDataSet from an unclear package and styles the data set through single-letter calls such as b, c and g, so nobody can tell which option each one sets. The chart should use the project's own MPChart line data classes and clearly named style settings, with the same look as today: cubic orange line, fill, small plain points, no value labels, and an orange vertical highlight only.

In TeacherDetailHelper, the code builds a LineDataSet from yVals with an empty label and then makes a run of opaque calls on it. Several names are overloaded by argument type. For example, b takes both a boolean and a float, and a takes both false and 9f. From the arguments and the inline comments ("点的圆点大小" for dot size, "选中轴颜色" for highlight color, "是否填充点的颜色" for filling the point), I read the sequence as cubic drawing, filled area, line color, 3f line width, circle color, 1f circle size, value drawing off, 9f value text size, highlighting on, fill alpha 15, #FF5D0C highlight color, circle hole off, and horizontal highlight indicator off. Keeping that exact order and those exact values is the point. The aim is readability, not a new look.

I'm switching the two imports to com.galravo.enjoystudy.widget.MPChart.lib.data rather than keeping the unclear classes and only adding comments. That way the compiler checks that each named setter exists, though a mapping to the wrong setter of the same argument type would still compile. Highlight, LogUtil2 and the listener interfaces stay on their current imports for now. The chart view that receives this LineData, and the ArrayList<LineDataSet> dataSets built from set1, must accept the new package's types. That still needs a look across the other touched files, or the types will clash. A test or manual check should confirm the line is still smooth and orange at width 3, the fill is faint, circles show no hole, no value labels appear, and selecting a point shows only the vertical orange highlight line.